The rectangle radio listener still uses the old radio button ids and the old overlay-closing call, which the layout and the service no longer provide. Choosing a level should again select rectangle 0, 1 or 2 and close the overlay as before.

Today RectRadioListener maps R.id.r_rectangle1, r_rectangle2 and r_rectangle3 to indexes 0, 1 and 2. Any other id falls back to 0. It sets and saves the index, repositions the table view, and then calls Floating3Service.removeOverlay. The radio buttons are now the level buttons rb_level_1 to rb_level_3, and the service exposes closeOverlay instead. So this file probably no longer compiles, or it would never match the checked id. The same renames are going through LineColorClickListener and FansheModeListener, which now use closeOverlay and the rb_secondary ids.

I'm only swapping the names. The mapping stays level 1 to 0, level 2 to 1 and level 3 to 2, with the fallback to 0. The closing call still runs last, after the table view is placed, and I'll update its comment to match. I could keep a removeOverlay alias on the service, but mixing names across listeners is worse. A test should check that each level button picks the expected index and that an unknown id still gives 0.